On the product detail screen, the brand label does not update after the product is refreshed from the server. It keeps whatever brand was cached when the screen opened, even though the brand is saved during the refresh. Products without a price sometimes show the literal word "null" instead of "Sin precio". The screen should show the refreshed brand and the proper no-price text, and the refresh should reliably update the visible fields.

ProductoFragment first calls mostrarInfo() with cached data, then starts ACTUALIZARITEM and CARGARMULTIIMAGENES. In the background, ACTUALIZARITEM builds a brand (marca) and inserts or updates it, but it never assigns it to the fragment's brand field. So when onPostExecute calls mostrarInfo() again, txtUrl still shows the brand found at startup. The fix is to set brand = marca right after it is persisted, so the second mostrarInfo() picks it up. I keep the onPostExecute guard on funcionando unchanged. The price bug comes from the server sending the string "null", which is not Java null. I treat a price equal to "null" the same as a missing one.

funcionando is set only at the end of the method, after the cached-image or DOWNLOADIMAGE branch. If anything in that image path fails, the flag is never set and every onPostExecute skips its refresh. I will set it just before launching the tasks that read it. WebService.item may now be called by several fragments at once, since the pager creates neighbouring pages. Making it synchronized avoids overlapping calls. In ProductoActivity I move setCurrentItem until after the page-change listener is registered, so a non-first initial page also gets onPageSelected. Tests should check three things: the brand label shows the refreshed brand, a "null" price shows "Sin precio", and opening on a non-first item triggers the listener.